The static default-argument helpers on `DrawScope` (image, image-rect, rect, oval, circle and line) have parameter names that do not match what the parameters do. The bitmask is called `sdk`, `colorFilter` or `pathEffect`. A top-left offset is called `srcOffset`, a style is called `paint`, an alpha is called `dstSize`, and a radius is called `offset`. Anyone reading or extending these helpers can easily misread which value a bit replaces. I want each parameter named for its real role, with the default-resolution behaviour left exactly as it is.

Each helper takes the caller's explicit values plus an int bitmask. For each relevant bit it either substitutes a default or passes the given value through, then forwards to the real draw call. In `drawImageDefaults`, bit 4 forces alpha to 1.0f, bit 8 forces `DefaultDrawValues.DEFAULT_STYLE`, and bit 32 picks mode 3 instead of 0. The rect and oval helpers reset topLeft to 0L on bit 2. On bit 4 they compute size via `getCenterOffset` from the scope size and the already-resolved topLeft. The circle helper uses `getCenter()` on bit 4, and the line helper uses a centre-derived end on bit 4. The logic is small and consistent, but the names hide it.

The problem is purely naming. The mask parameter goes by `sdk` in two helpers, `colorFilter` in the rect, oval and circle helpers, and `pathEffect` in the line helper. The image-rect helper is worse. It has a parameter literally called `colorFilter` that holds the filter quality, while the real colour filter sits in one called `paint`. That is the kind of mismatch that leads someone to pass the wrong argument or test the wrong bit. In `drawCircleDefaults`, `offset` is really the radius, `s` is the centre, and `size` is the style. Some declared types are also unclear, such as an `Offset` brush and a `Brush` image. I am not touching types here, only names.

My approach is a uniform convention. The bitmask is always `mask`. Any value that a bit may replace, except the line helper's `end` and `strokeWidth`, gets a `given` prefix: `givenTopLeft`, `givenSize`, `givenAlpha`, `givenStyle`, `givenCenter`, `givenQuality`, `givenDstSize`. The local holding the resolved value keeps the plain name (`topLeft`, `size`, `alpha`, `style`, `center`, `quality`). This makes "given versus resolved" visible at every ternary. Values no bit ever overrides keep plain names: `radius`, `brush`, `colorFilter`, `color`, and `srcSize`, which is used both as the rect's source size and as the default dst size. I considered a broader refactor, such as named constants for the bit values or a shared resolver. That would change more than the naming problem calls for and risks altering semantics, so I keep the bit literals as they are.

Edge cases to preserve: in the rect and oval helpers, topLeft must still be resolved before size, because the bit-4 size is measured from the resolved topLeft. The existing comment says so, and I keep that ordering. `drawRectDefaults` still hard-codes alpha 1.0f and passes `color` through. The image-rect helper still passes 0L as the source offset. The line helper still starts at 0L. None of the bit values change.

Callers pass arguments positionally, so renaming Java parameters should not affect any call site. Javadoc above each helper may refer to parameters by name, so those comments still need a look for stale names. Any reflective or named-argument usage from other languages would probably be affected, but I expect none.

A test should pin the unchanged behaviour for each helper, bit by bit. With a bit clear, the given value reaches the underlying draw call. With it set, the default does: 1.0f alpha, `DEFAULT_STYLE`, mode 3, quality 1, or the centre. For rect and oval, setting bits 2 and 4 together should give a size computed from topLeft 0L. Setting only bit 4 should measure size from the given topLeft.